On the My Projects screen, if the activity is recreated (for example on rotation) after the user has opened the "My Collection" tab, tapping that tab again leaves more than one collection list in the screen's fragments. The screen should hold exactly one collection list however many times it is recreated, so that stale copies don't stack up, refresh separately or show outdated rows behind the visible one.

MyProjectsActivity switches between its pages when mMyCollection is clicked, and the collection page is a ProjectMyCollectionListFragment that the existing test finds through findFragmentByTag. My reading is that the activity probably keeps its page fragments in fields and creates a new one whenever the field is null. After recreation the FragmentManager restores the old collection fragment, but the new activity instance has empty fields. A click then adds a second ProjectMyCollectionListFragment next to the restored one. The fix I intend is for the tab switch to first ask the FragmentManager for an existing fragment by tag and reuse it, and only create and add a fresh one when nothing comes back. I also want one consistent tag scheme, a "fragments" prefix plus the page index, used both when adding and when looking up, so the lookup can't miss. That means the existing long-click removal test has to look up "fragments1" rather than "fragment1". Any other page the activity manages should get the same treatment, and hide/show logic must act on the reused instances rather than on null fields.

The new test should build the activity from the intent UIHelper.jumpToMyProjects produces, click the collection tab, recreate it through the ActivityController, click the tab again, and run executePendingTransactions. It should then count the ProjectMyCollectionListFragment instances in getFragments() and assert that there is exactly one.